The volume-button track switching misfires. If I change the volume while playback is stopped, or while the feature is turned off, the next volume press after resuming can skip a track when it shouldn't. That press should be judged only against the volume it actually started from.

In onChange, previousVolume is the baseline for step detection. Today it is updated only inside the track-switch block, along with l_timeOldChangeVolume. That block is probably reached only while playing with the feature on. Volume changes made at any other time leave the baseline stale. After resuming, the first change compares currentVolume against an old value. The measured step can look large or point the wrong way, and that can trigger a spurious switch. I'll add an else branch on the outer condition that copies currentVolume into previousVolume.

I guard it with previousVolume >= 0 so that -1 still means "never read". If the initial read fails, the feature must still never arm, and this path must not arm it silently. I won't touch l_timeOldChangeVolume, since it belongs to actual switch timing. The field comment also needs rewording to match. A test should adjust the volume while paused, then resume, and check that a single step is measured from the new level. It should also check that a baseline of -1 stays at -1.